Several screens and callers show toasts through ToastManager using method names it does not provide, such as show, showMessage, showMessageRes, showToastResource, showHudRes, showWarning and showLoggedToast, so they fail to compile. ToastManager should accept those names without changing how toasts behave.

ToastManager already does the work. showToastRes takes a resource id, resolves it through ResourceHelper.getString and passes the text to showToastWithLog. showToast takes a string, and showToastWithLog logs the message and shows it. The callers simply use other names for these same operations: some are keyed by resource id and some by message string, and showMessage is needed in both forms. I will add thin final methods that forward to the existing ones. The resource-id names go to showToastRes, showMessage(String) and showWarning go to showToast, and showLoggedToast goes to showToastWithLog. showWarning gets no special styling, because nothing in the callers asks for any. I prefer forwarding over renaming the existing methods, since other code probably relies on the current names.

The same fix is needed in AccountPrefs and AuthEvents, which also get forwarding names. The two showMessage overloads differ by parameter type, so calls resolve without ambiguity. Tests should check that each new name gives the same result as its target. A resource id should come out as the resolved string. showLoggedToast should still write to the log. showWarning should produce the same toast as showToast.